Header text in the wrapped text boxes, and elsewhere in the app, is drawn using raw numbers in place of the named MIDP constants for anchors, font faces and styles. It is hard to tell what these calls mean, and easy to get them wrong. The calls should state their intent through the standard named constants, with rendering left exactly as it is.

In TextWrapper, both branches of the header-drawing code pass a literal 4 as the horizontal anchor to Painter.drawScrollingText. That value equals Graphics.LEFT, so the header is left-anchored, but only a reader who knows the MIDP values can see it. Painter itself compares the axis against a literal 8 and carries a comment explaining that 8 is Graphics.RIGHT. Callback builds fonts with raw numbers like Font.getFont(64, 1, 0). All of these work, but none explain themselves.

I will pass Graphics.LEFT in both branches, with or without the icon. I will change Painter's check to axis == Graphics.RIGHT and drop the comment that decodes the 8. In Callback, 64, 1, 0 become FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. Style 5 becomes STYLE_BOLD | STYLE_UNDERLINED, since 1 | 4 = 5. The constants have the same values, so the output should not change. A quick look at the terms page and at a header with an icon should confirm the text stays left-aligned and its scrolling is unchanged.